Some helpers in the shared utility class have names that are hard to find or read, such as a numbered equipment-settings list getter and the insets-with-action-bar setup. Callers want clearer-named entry points that behave exactly like the existing ones, while current callers keep working.

Today the full equipment setting list comes from `getAllEquipmentSettingDataList2(context)`. The trailing "2" says nothing about how it differs from its sibling, and the method just above it logs on an exception and returns null. Window insets for screens with an action bar go through `applyWindowInsetsWithActionBar(rootView, context, isMenuItemExist)`, which installs a listener that ends by returning `WindowInsetsCompat.CONSUMED`. Renaming either method would break every existing caller. So I add thin static wrappers with clearer names, `getEquipmentSettingList` and `setupContainerView`, that pass the same arguments straight through. This follows the same aliasing pattern being applied to the tracking and analytics helpers.

Because the wrappers add no logic, edge cases are inherited. The list wrapper returns whatever the underlying method returns, probably including null on failure, so callers must still null-check. A test should confirm that each wrapper gives the same result, or installs the same insets behaviour, as the method it forwards to, for the same inputs.